The codebase carries a number of misspelled or misleading identifiers. The login flow calls a builder method spelled "withTenanatId". A local listener is named "startProgessListener", and setLoginData takes a parameter called "tenant" even though the value it stores is the endpoint name. Similar slips appear elsewhere, such as "qetUserProfilePicture", "dissmissDialaog", "soruceId" and "Kalvin". They make the code harder to search and read, and the misleading parameter names invite mistakes. The wanted outcome is correctly spelled, accurately named identifiers throughout, with behaviour left exactly as it is.

In the login presenter, startFieldProvisioning builds an OnBoardStateListener held in a local called startProgessListener and hands it to Provisioner.fieldProvisioning. Both startOnBoarding paths, the Google account one and the Microsoft result one, build a ProvisioningInfo through its builder and set the tenant id with withTenanatId. setLoginData(String tenant) stores its argument into endPointName. Its own Javadoc has to warn that the parameter is named tenant but sets the endpoint name. These are naming problems only, and none of them changes any value.

The fix is to rename, not to add aliases. I could keep withTenanatId and add a correctly spelled overload beside it, but that leaves two names for one operation. These are internal app classes, so renaming the builder method in ProvisioningInfo and updating the two call sites here is cleaner. The same applies to UserDataManager.qetUserProfilePicture and its caller in OnBoardDetailsFragment, and to the bottom sheet's dismiss method. Parameter and local renames are purely local. Renaming setLoginData's parameter to endPointName means the assignment must use this.endPointName = endPointName, so the field still receives the argument. The Javadoc on setLoginData, and the one on withTenanatId, describe the old naming and should probably be revisited or dropped once the names match.

String keys need care. The bundle keys "sourceId", "otaMetadata", "KEY_END_POINT_ID" and "position" stay as they are. The preference key "userProfilePicture" and the resource name temperatureAmountKalvin also keep their current spelling, because renaming them would break stored data or resource lookups. Since every call site of a renamed method has to move with it, a compile of the whole project is the main check. Beyond that, a test should confirm that the tenant id set through the builder still reaches ProvisioningInfo, and that setLoginData still populates endPointName.